The z42 holder currently offers only the two flow sentinels, M for NULL and N for UNINITIALIZED. Code that runs composer-driven effects has no shared entry point for them. It needs LaunchedEffect with one, two, three or any number of keys, DisposableEffect with one or two keys, and rememberCoroutineScope. Without these, the effect calls and their keying live in scattered places. The holder should provide them alongside the sentinels, under its existing short naming.

Today z42 is a private-constructor holder with two static sentinel objects, M and N, and nothing else. I want it to also carry Compose effect entry points so that callers can reach them through one place. Each helper is a thin static forwarder onto the ne0 composer. g, h and i pack one, two or three keys into an Object array and call launchedEffect with the ud0 block. j takes a key array and passes it through unchanged. b and c do the same for disposableEffect with a qd0 effect. y returns composer.rememberScope() as a CoroutineScope, which needs the kotlinx.coroutines import. The parameter orders differ: g takes the block and composer before the key, while h and i take the keys first. That probably mirrors what existing call sites expect, so I keep those orders as they are and don't normalise them. I also update the class doc so the new letters are explained next to M and N.

All keying goes through arrays rather than separate composer overloads. That keeps ne0's surface at three calls. It also means j's caller owns its array, so I don't copy it. I should still check that ne0 actually exposes launchedEffect, disposableEffect and rememberScope with these signatures. CoroutineUtils gains lifecycleScope accessors at the same time, so activity code has a scope source too. A test should check that each fixed-arity helper passes its keys to the composer in argument order, and that j forwards the given array.